The icon loading in the info windows is written against an image loader whose package and methods have unclear single-letter names (`com.b.b.z.a(...).a(...).a(...)`). Nobody can tell which call sets the URL, which sets the placeholder and which sets the target view. The same pattern appears across other screens. These calls should read clearly, and the icons should load and fall back exactly as they do today.

In this helper, the info-window code loads an icon in three places. Two of them check `icon_url` for null or empty. If it has a value, they load `this.info.get("icon_url")` into `icon`. Otherwise they load `R.drawable.ic_noimage_small` into it. The third place makes the view visible and chains a URL, then the `ic_noimage_small` resource, then the view. From how it is used, that middle `a(int)` is a placeholder. The opaque names hide this, so I want the calls written with Picasso's named API: `with`, `load`, `placeholder` and `into`. I will use the fully qualified `com.squareup.picasso.Picasso` inline, because that matches how this file referred to the old class. The plain resource fallback loads `R.drawable.ic_noimage_small` directly, not as a placeholder. I keep the null and empty checks, and the `View.GONE` branch, as they are.

The same substitution is needed wherever the old class is used. That includes adapters, activities and the license image view, and each chain has to map to the matching named method. Where `.c()` and `.a()` take no arguments, I read them as `fit()` and `centerCrop()`. Where `.b(int)` takes a drawable, I read it as `error()`. Those mappings deserve a careful check. I also need to confirm that the build resolves the Picasso package. A test should check that an empty URL shows the no-image drawable, and that a real URL shows the placeholder while it loads.